The shorts player needs its own settings from the SDK config: whether ads are on, and how often they appear. The main UI view model has no single place that gathers these. So whoever launches shorts cannot hand them over, and the player ignores the remotely configured ad behaviour.

Right now MainUiViewModel holds sharedPreferences, but nothing reads the short-video ad entries from it. The getSdkConfigString helper already returns a stored config value for an SDKConfigType, given a Gson instance. I plan to add one method. It runs over SHORT_VIDEO_ADS and SHORT_VIDEO_ADS_FREQUENCY, keeps each value that is present under that type's keyName, and builds a map. I chose a keyed map over two separate getters because the player probably consumes settings by config key, and more types can be added to the list later.

The edge case is a missing value. A type with no stored value is dropped instead of being sent as an empty string. If neither is set, the method returns null, not an empty map, so callers can skip passing config entirely. A test should pin down three things: both keys present, only one present, and neither present giving null. The shorts launch site still needs a look to wire the map in.